The main map screen can't get what it needs from the location overlay helpers. It has no shared way to read its remembered Compose state (a set, the route overlay, enabled and visible flags, and a Dp value as a float). It has no restartable entry point for the location overlay content. It also can't reset the map's location puck to its default look once tracking ends. The overlay's paused-location bookkeeping should also use the same names as the rest of the screen. Otherwise the screen code stays duplicated and hard to follow.

Today bindMapListeners reads the provider type, then records the requested enabled flag and provider on the overlay in a field named pendingResume. It pushes them to mapController.setCurrentLocationEnabled only when trackingPaused is false. The behaviour is right: the request survives a pause and is applied later. But the screen code now talks about location being paused and about saved location settings. So I'm renaming the two fields on RouteMapOverlay to locationPaused and savedLocationSettings and updating the doc comment to match. The rename has to land in RouteMapOverlay and wherever the pause and resume code reads these fields. That needs a sweep so nothing still refers to the old names.

The bigger need comes from MainMapScreen, which is being moved from its own DpValue helpers to Compose's Dp with DpValues and the kotlin ComparisonsKt and RangesKt utilities. It also wants to import small state readers statically from this class. So I'm adding thin typed accessors over MutableState: one returns a Set, one returns the RouteMapOverlay, and two unbox Booleans for enabled and visible. I'm also adding one that reads a State holding a Dp and returns its float through DpValues.value. I'm keeping them as plain casts with no null handling. A Boolean state holding null would throw on unboxing, and that is the right failure for a state that should always be initialised. The screen's comment about the map session key also has to name the options accessor instead of readMapSession.

Next I'm adding a one-shot reset of the location component. It takes a one-element boolean array as the flag, the context and the MapController. If the flag is set, it clears it first and then does the work. It gets the MapLibreMap from the controller and the location component. Only if the component reports isLocationComponentActivated does it apply options built from R.style.maplibre_LocationComponent. I chose clearing before the work over clearing after success so that a RuntimeException, which is swallowed, still leaves the flag false. The block never repeats for the same array. A null map or an inactive component is a silent no-op. There is a stray second isLocationComponentActivated call before applyStyle; it has no effect beyond the query, and I'll keep it rather than drop it.

Last, the screen needs a restartable composable wrapper that forwards to MainMapScreen.LocationOverlayContent with uiState, callbacks, the tile source Flow and the overlay card lambda. It follows the usual restart-group shape. Each argument gets a 3-bit slot in the dirty mask, and changedInstance is used for the three instance arguments while plain changed is used for the Flow. The body is skipped when the masked value with 0x493 equals 1170 and shouldExecute agrees. Otherwise it calls the real content with the slots passed through and 8 OR-ed in, and the else branch calls skipToGroupEnd. The recompose lambda captures the original i rather than dirty, so a restart recomputes the change bits from scratch.

The four getClass calls at the top act as null checks on the parameters, which keeps failures at the entry point rather than deeper in composition.

For tests, bindMapListeners should store savedLocationSettings whether or not locationPaused is set, and call setCurrentLocationEnabled only when it is false. The reset should run its body once per array, leave the flag false after an exception, and do nothing for a null map or an inactive component. The accessors should return exactly what the state holds, and the Dp reader should match DpValues.value.